The 2-NDFL certificate screen's view model no longer fits the shared application-creation API, the date helpers and the dialog data used by the other "create application" screens. It calls a differently named endpoint with different argument and parameter names, so the screens drift apart and this one fails to build. The 2-NDFL request should go through the same `createApplication` call as the other screens, with the same parameter conventions. It must still send the same context code, barcode, period, bank and comment, and the confirmation dialog must still offer yes/no.

Today the submit chain reads the barcode, then calls `applicationsApi.create` with `userId`, `code` and `data`. It builds `Create2ndflParams` from `userBarcode`, `dateFrom`, `dateTo` and `bankName`, and formats the dates with `dateFormatter`. `currentDate()` converts the wrapper's millis with a `toLocalDateTime` extension in the Asia/Yekaterinburg zone. The confirm dialog passes `positiveLabel`/`negativeLabel`. The sibling view models (average salary, employment history, car pass, work place) each called their own variant, such as `sendApplication` or `createCertificateFromJob`. All of them are moving onto one `createApplication(user, onecContext, request)`. This screen has to follow, or it breaks against the shared types.

I'll switch to `createApplication` with named `user`, `onecContext` and `request`. The context string stays "SL_create2NDFL". The params get renamed to `barcode`, `fromDate`, `toDate` and `bank`, and the formatter to `dateFormat`. `createApplication` probably returns a Single rather than a Completable, because the average-salary, employment-history and work-place screens append `ignoreElement()`. I'll do the same so that `flatMapCompletable` and the following `andThen(fetchApplications().onErrorReturnItem(0))` keep their shape. The refresh stays as it is, so a failed list refresh still yields 0 and does not fail the submission. For the date, I'll call `toLocalDateTime(millis, zone)` as a plain function, matching the average-salary screen, and keep the Yekaterinburg zone. The dialog now takes `yesBtn`/`noBtn`, as the employment-history screen already uses.

The behaviour must not shift. A null user id still throws the 401 HttpException inside the chain for `handleError`. The bank is still the trimmed name for BANK and is not sent for ANY. The comment is still trimmed. A test should stub `createApplication` and check the user id, the "SL_create2NDFL" context and each param value, including the bank for both types and dates formatted with `dateFormat`. It should also check the 401 path when the user id is null, and that `currentDate()` honours the Yekaterinburg zone near midnight.